CarouselItem does not build against the current RecyclerView and list-item APIs. It calls a RecyclerView method through an unclear short name, E1, and it implements ImpressionLoggingItem without naming its view holder type. The carousel should compile again and keep scrolling back to the first item when that item's content changes.

Today CarouselItem implements ImpressionLoggingItem as a bare, non-generic type. The interface now takes the view holder type as a parameter, so its resumeLogging and pauseLogging receive a typed holder. I should pass CarouselItem.CarouselViewHolder, the same holder that AbstractItem is parameterised with, so the overrides line up with the holder the adapter creates. The overrides themselves probably need a look to confirm their holder parameter types match.

In bindItem, the full-bind path (payloads empty) calls binding.rvItems.E1(0). That runs only when the child adapter's first item is an IconTextAdapterDelegate whose description differs from the new first Item's description. E1 is an unclear name, and other callers here have already replaced such short names with the real RecyclerView API. The intent is clearly to scroll to position 0, so I call scrollToPosition(0) and fix the comment to match.

I keep the existing cast of item.items[0] to Item, which throws if the new first item is some other type. A test should check that rebinding with an unchanged first description does not scroll, and that a changed description does.